When a car listing in the buy results carries a "superBadge" that has text but no logo, the card does not render properly. The badge's text should still appear on the card, and the results list should show the listing normally rather than failing.

In createSuperBadge, the badge text views go into a child layout, and then the logo view goes straight into the outer linearLayout through badgeVD.logo?.let { createLogoView(it, context) }. When logo is null, that expression evaluates to null, and addView is still called with it. Android's ViewGroup.addView rejects a null child, so a logo-less super badge probably breaks the row instead of just omitting the image. The fix is to move addView inside the let, so the logo view is added only when a logo exists. I prefer that over creating an empty placeholder view, because a placeholder would add a pointless child and could affect spacing. The text path stays unchanged.

In BuyResultFragmentTest, a test should serve one listing whose productBadges hold a superBadge with only text "Great price". It should wait until the results hold exactly one row and assert that some TextView in that row reads "Great price".